The signature screen has several problems. Trimming a drawn signature gives the wrong crop. Strokes that touch the left or top edge are handled wrongly, and the last column and row of ink are always cut off. A long press on a saved signature, meant to offer deletion, can also be treated as an ordinary tap. The screen also leaves resources open: the cursors from each signature query, the streams behind picked or captured images, and the database once the screen goes away. The trimmed result should be exactly the inked area, a long press should only ask about deletion, and nothing should stay open.

TrimBitmap finds its four limits by scanning columns and rows until it meets a pixel whose ARGB value is not 0. It uses 0 both as the starting value and as the "not found yet" marker. If the first nonzero pixel is in column 0, minX is set to 0. The outer loop still sees minX == 0 and keeps scanning, so minX ends up at the next column that has ink, or at a later one. Row 0 has the same problem with minY. maxX and maxY have it in the degenerate case where the only ink is at index 0. On top of that, the width is maxX - minX and the height is maxY - minY, so a signature spanning columns 3 to 7 comes out 4 pixels wide and loses its right column and bottom row every time.

I will use -1 as the sentinel for all four limits, test the loop conditions against -1, and add one to both spans. An alternative is a separate found flag per loop, but the sentinel keeps the loops the same shape and needs no extra state. For an image with no ink at all, every limit stays at -1. The width and height then come out as 1, but Bitmap.createBitmap is called with a negative x and y and throws IllegalArgumentException. The old code also threw in this case, because of the zero width. I will update the doc comment to give the new reason so it stays accurate. I will not change which pixels count as empty: only a full value of 0 counts, and opaque white is still content.

The signature list is rebuilt from a cursor in three places: at startup, after a signature is saved, and in the "Yes" branch of the delete dialog. None of them closes the cursor. I will close it right after the list and the scroll view visibility are set up. The database helper is opened for the life of the activity and never closed, so an onDestroy override that calls dataBase.Close() after super.onDestroy() fits. Whether other activities share that helper instance still needs a look, so that closing it here cannot pull it out from under them.

In onActivityResult, each of the three paths opens an input stream, passes it to BitmapFactory.decodeStream and then drops it. I will close each stream right after decoding. There is one subtlety. If opening fails, the FileNotFoundException is only printed and the stream stays null. Until now decodeStream(null) returned null and the resize threw. Now the close call throws first. Either way the catch further down shows "Incompatible image", so the user sees the same thing, but the comment that explains the null case has to describe the new order. Putting the close inside a finally block would hide the failure instead, so an explicit close is the better fit. The same decode-without-close pattern exists in other activities that read temp_img.png, and they need the same treatment, with the catch widened to IOException.

The long-click listener on each signature view returns false, which tells Android the event was not consumed. A click handler on the same view can then fire after the delete prompt. Returning true keeps a long press to the deletion question only.

For tests, I want TrimBitmap checked on a bitmap with ink at column 0 and row 0, a single inked pixel at an interior point (expecting a 1×1 result), ink touching the right and bottom edges (expecting full size), and a fully transparent bitmap (expecting IllegalArgumentException). Cursor and stream closing is harder to check from a unit test. At minimum, the image-picking paths should still show the same toasts when an image is missing or too small.